Home's weather card should work for a plot placed at any city in a region, not only at the region's capital. Today nothing checks this for a non-capital city like Гатчина. Without that check, a plot in such a city could silently end up without weather on Home.

The garden test creates a plot named Дача, searches "Гатч" and picks Гатчина, a regional city that is not a capital, then saves. It next opens My plots and Edit to confirm the city field. It then moves the plot to Подольск and checks that Home shows the weather of the point near it. Between saving and editing, nothing confirms that Home actually has weather for a plot at Гатчина. The comment already says the city search offers cities, not only capitals, but weather for those cities is assumed rather than tested.

Right after Save, I tap home, wait for the "°, " text the weather card renders (the same marker JobsTest waits for), and tap garden again so the existing edit steps carry on unchanged. A separate JobsTest case covers the other side: a place far from every weather point gives the "Weather not available." state. So this check should pin down that a normal city gets real weather.